The guest-department preselection in the hotel order form uses a boolean flag with an awkward name, and the preview dialog's room parameter is named after lodging days although it seems to carry a room count. Both names should say what they hold, with no change in behaviour, so the booking code is easier to read and maintain.

In FillHotelOrderActivity, when there are guests, I take the first passenger's departmentId. If it is non-empty, I walk mOrderTags and the selectable values of each tag that passes the check inside that loop. On an id match, the flag `isFind` is set, mTagListView.setSelection is called with that value, and the inner loop breaks. If nothing matched, the tag is reset to no selection. `isFind` is not proper English and slows the reader, so I rename it to a plain past-participle name. It is a method-local variable, so nothing outside this block can refer to it, and the control flow stays exactly as it is.

In the same pass I rename HotelOrderPreviewDialogBuilder.setRoom's third argument from lodgeDays to roomCount. It is forwarded to addCostItem as the item quantity, which probably means rooms rather than nights. Callers pass it by position, so their calls still compile. I still want to check that each call site really passes a room count. No test is needed beyond confirming that preselection and the preview totals are unchanged.